The bank account form screen in the order-return flow does not build, so it cannot be reached. Its destination object follows an older destination contract that no longer fits how the sibling return destinations (for example the courier date and shipping address screens) are declared. As a result, the return-method screen has to ignore the "go to bank account form" event, and users who pick a refund method that needs bank details get nowhere. The screen should build like its siblings, take its arguments the same way, and be reachable from the return-method selection.

Right now `BankAccountFormScreen` implements `NavDestination`. It exposes its identity through `getName()`, `getRoutePattern()` and `getArguments()` functions, and it reads arguments with `parseArguments(bundle: Bundle)` using `fromBundle` on each adapter. Its `Content()` is an extension on a scope type named `b_2`, whose purpose is unclear. Inside it, `g()` is cast to `NavArgs`, and the comment there says any other type fails at runtime. It also passes `e()` by position after named arguments, which Kotlin only tolerates while the position lines up. The nullable arguments are marked with `navArgument.c(true)` and `navArgument.b(null)`, and `buildRoute` mixes `serialize` and `serializeList`. The courier date destination is already declared as `ArgsScreenDestination`, with `argsFrom`, `safeGet` and `serializeValue`. This one does not match that contract, and that mismatch is why the caller's navigation to it is held out.

I want this object to have the same shape as `SelectCourierDateScreen`. The supertype becomes `ArgsScreenDestination<BankAccountFormScreen.NavArgs>`. Content runs on `DestinationScope<NavArgs>`, so `navArgs` is already typed and the unchecked cast goes away. `destinationsNavigator` comes from the scope and is passed by name, which removes the fragile positional argument. The named parameters I pass also have to match the composable's actual parameter names: `data` for the courier data, `destinationsNavigator`, and `orderReturnFlow`. I still need to check those against the composable's signature. `getName()` turns into a `baseRoute` property backed by `screenName`. The pattern becomes an overriding `routePattern` property, with `route` returning it. `arguments` becomes a getter property, and the nullable arguments set `nullable = true` and `defaultValue = null` directly.

The alternative would be to keep a local `NavDestination` alive and adapt the sibling destinations to it. That runs against the direction the other destinations already took, so I am conforming this one instead. Parsing moves to `argsFrom(bundle: Bundle?)` with `safeGet` on every adapter, and serialization uses `serializeValue` throughout, lists included. The order-return-flow enum adapter gets cast to `DestinationsNavType<OrderReturnFlow?>` before `safeGet` and `serializeValue`. That is probably because its declared type does not expose those calls. `SelectCourierDateScreen` imports `DestinationsNavType` too, so it likely needs the same treatment.

Edge cases: the bundle is now nullable. The six mandatory values (`orderReturnable`, `returnMethod`, `returnItems`, `deliveryMethods`, `courierDates`, `orderReturnFlow`) still throw a `RuntimeException` saying the argument is mandatory. `name`, `bankAccount` and `courierData` may come back null. `courierData` is serialized into the query even when it is null, so I need to confirm its adapter handles that. The path segment order in `buildRoute` has to keep following `routePattern`. Some of the surrounding comments describe the old `g()` cast, the positional `e()` call, and `getArguments`/`parseArguments` by name. They will no longer be accurate and deserve a pass.

Other changes go with this. `SelectOrderReturnMethodsScreen` should navigate with `BankAccountFormScreen.buildRoute(...)` and `SelectCourierDateScreen.buildRoute(...)` instead of dropping those events. In the courier date destination, the `method` and `deliveryMethods` adapters look swapped relative to their types and should be aligned, so both screens agree on which adapter serializes what. The shipping address destination is moving to the same adapters as well.

A test should round-trip a route built by `buildRoute` through `argsFrom`. It should cover the case with all optional values set and the case with all three left null, and assert that every field comes back equal. Another test should assert that a bundle missing any mandatory key throws with the expected message. Finally, emitting the bank-account-form navigation event should result in navigating to this destination.